The app logs through two near-identical helpers, LogUtils in some classes and LogUtil in others, both with a terse d() call. That makes log behaviour hard to control in one place. All debug logging should go through a single, clearly named logger, starting with the game search screen.

GameHotSearchActivity imports com.pririvan.totalk.util.LogUtils and, in its search path, calls LogUtils.d with the query before hiding the soft keyboard. The adapter for the game list uses the same LogUtils. The NSD classes, NsdClient and ServiceRegistry, use a separate LogUtil with the same d() shape. Two helpers doing the same job means any change to tags, filtering or release behaviour has to be made twice, and they can drift apart. I'm moving every call site onto one AppLog class in the util package, with spelled-out methods such as debug and error. I'm not keeping either old name or aliasing one to the other, because either would leave the split in place.

In this activity the change is small. I swap the import and turn the gotoSearch message into an AppLog.debug call with the same text, so the search flow behaves exactly as before. Other files that still import LogUtils or LogUtil need a look, along with whether the old helpers can be deleted once nothing references them. A build that compiles with both old classes gone is the real check.